The export screen obtains its view model class key through a project-specific class-reference wrapper (ClassKeyFactory.of giving a ClassRef). Fragments across the app use several such ad hoc wrappers. I want every fragment to key its view models through Kotlin's standard KClass instead, so lookups are consistent and the one-off wrappers can go.

Right now BaseExportFragment builds a FragmentStore with an ExportViewModelFactory. It gets a ClassRef for ExportViewModel from ClassKeyFactory.of. Then it reads getQualifiedName and, when that is non-null, resolves the singleton via resolveSingleton. The fragments use several wrapper types and factory methods: ClassRefs.of, ClassKeyFactory.forClass, create, getOrCreate. There is even a qualifiedName() accessor in one spot. That scatter is the problem. Kotlin's Reflection.getOrCreateKotlinClass already returns a KClass with getQualifiedName, and that is what the lifecycle default key is built from. So I switch to it directly rather than unifying on one of the local wrappers.

Here that means importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and retyping modelClass. The null check on the qualified name stays, since local or anonymous classes yield null. resolveSingleton probably needs a look to confirm it accepts a KClass. The same swap goes through the other fragments. A test should check that the export fragment still gets its ExportViewModel and that the key string is unchanged.